The adapter callbacks in TopicPostAdapter still use meaningless parameter names: getView takes i and viewgroup, onSuccess and onFailure take obj, and onItemClick takes adapterview, i and l. They hide what each value is, and they don't match the framework signatures these methods implement. The other list adapters in the project are being brought onto the same conventional names (position, convertView, parent, result, reason, id). This adapter should read the same way, so anyone moving between adapters sees one vocabulary. Behaviour must stay exactly as it is now.

TopicPostAdapter overrides several callbacks whose parameter names carry no meaning. getView(int i, View convertView, ViewGroup viewgroup) checks mDataValid, moves mCursor to i, inflates through newView when convertView is null, then binds through mContext. onSuccess(Object obj) and onFailure(Object obj) branch on instanceof checks against DeletePostModel, TopicListModel, SupportDetail, SupportAction and PraiseMode. onItemClick(AdapterView<?> adapterview, View view, int i, long l) reads the postId column from the clicked cursor and opens the topic detail unless clickBlocked is set. The logic is fine. The names just make every body harder to scan, and they clash with the other adapters that are moving to the Android-style names.

I'm choosing to rename parameters only and leave the bodies alone. It is tempting to tidy more while I'm in here. onSuccess casts result to TopicListModel into topicModel and then casts it again for status and msg instead of using the local. The SupportDetail branch also tests one type and casts to SupportDetailV2. Changing either of those touches behaviour or at least reviewable logic. A pure rename should stay trivially verifiable, so I'm keeping every cast and every branch exactly as it is. The only difference after this is the identifier text.

For names, I'm following the framework and what the sibling adapters use. getView gets position, convertView and parent, matching Adapter.getView and the renamed PostListAdapter.getView. onItemClick gets parent, view, position and id, matching AdapterView.OnItemClickListener. For the API listener callbacks I'm using result for success and reason for failure, which is what FriendListAdapter now uses. That keeps the listener interface consistent across implementers.

The edge cases are about completeness and shadowing. Every use of the old names inside each method has to be updated, including the string concatenation in the "couldn't move cursor to position" message and the repeated casts on the TopicListModel branch. A missed one would fail to compile, so the compiler catches gaps. Shadowing matters more. I need to make sure position, parent, result, reason and id don't hide a field of the same name that a body relies on. The bodies reference mCursor, mContext, supportDetail, supportDialog, praiseRequests, praiseMap, clickBlocked and circleFragment, and none of them collide. Inside onItemClick the local cursor also stays distinct from mCursor.

Nothing outside this class depends on parameter names, because Java binds by position. Callers and the listener interfaces need no change. The sibling adapters are renamed in the same sweep for consistency, but they don't require this file's change.

Tests have little to pin down beyond "no behaviour change". A test should show that getView still throws IllegalStateException with the position in the message when the cursor can't move, and still reuses a non-null convertView. onSuccess with a DeletePostModel should still delete the post and recheck the empty state. onSuccess with a TopicListModel of status -1 should still toast msg. A PraiseMode on success or failure should still clear the praise queue. onItemClick should still do nothing while clickBlocked is true.